The PTT group channel and the PTT player handler each hard-code the audio header values (16 bits per sample, 8000 Hz, 1 channel) when writing recordings. The two can drift from what the player actually uses. They should take these values from one shared definition so recorded headers always match playback.

Right now PTTGroupChannel builds requestHeaderInfo with literal 16, 8000 and 1 for HEADER_KEY_BIT_PER_SAMPLE, HEADER_KEY_SAMPLERATE and HEADER_KEY_CHANNELS, and PTTPlayerHandler repeats the same literals in its param map before muxer.writeHeader. If the playback format changes, someone has to find every copy. I'll point both sites at PlayerService.BIT_PER_SAMPLE, SAMPLERATE and CHANNEL, so PlayerService becomes the single source. That fits better than a local constant in each class, since playback is what the header has to agree with. The constants need to hold the same values as today, 16, 8000 and 1, so behaviour doesn't change.

HEADER_KEY_BYTE_RATE stays the literal 16000 in both places. The comment already spells it out as 8000 × 2 × 1, and the play-time calculation divides by that same rate. So it is still a derived copy that can drift. Deriving it from the three constants is worth doing next. A test should check that the header written for a group-channel message and a player-handler recording carries the PlayerService values and that the computed play time is unchanged.